The venue tab's list request goes to a misspelled endpoint path ("veueleasinglist"), so the venue list never loads properly. The filtered venue search also posts to the login URL instead of the venue list. The venue tab should load, refresh and filter from the correct venue-leasing endpoint.

In APP, the venue list URL is built from the misspelled path "api/veueleasinglist" and held in VEUELEASINGLIST. VENUELEASINGLIST is only an alias of that constant. The server path is probably "api/venueleasinglist", so every list call from VenueFragment hits the wrong route. I'll make VENUELEASINGLIST the real constant with the corrected path. VEUELEASINGLIST stays as an alias, so any caller I haven't updated still compiles and now reaches the right URL. That beats deleting the old name. In VenueFragment, both the plain refresh and the filtered search should post to VENUELEASINGLIST. The search currently posts to APP.LOGIN and ignores the result, so it should now fill the adapter with replaceData.

Some smaller fixes belong with this. onLoad should call SwipeComplete, otherwise the load-more spinner never stops. Choosing a new province should reset shiid and quid to -1. Tests should pin three things: the first load shows three venues, a pull-to-refresh reflects the server's updated table, and load-more ends without staying in the loading state.